The pharmacy product download task leaves database cursors open after it reads from the product table. It can also crash on its background thread when a caught exception carries no message. Cursors should be released, and any failure should be logged without bringing the app down.

In doInBackground the task opens a cursor on the local database, then walks the downloaded JSON, inserting each product into pharmacyproduct. It closes the database but never the cursor. The other method that queries "select * from pharmacyproduct" does the same. Each run leaks a cursor, and SQLite probably reports them as unreleased. The catch block passes e.getMessage() directly to Log.e. Many exceptions, such as a NullPointerException, have a null message, and Android's Log refuses a null message by throwing. So the handler that is meant to absorb the failure throws again.

I close each cursor once its block is done with it, just before db.close(). I wrap the message in String.valueOf, the same way the sibling tasks now build their result strings, so a null message logs as "null". The existing comment still holds: products inserted before a failure stay in the table. A test should throw an exception without a message inside the task and check that it completes and logs. It should also check that the cursors are closed after a normal run.